The forecast details fragment sets up its shared view model and its location button through helpers with unclear names, such as c_2.g, f1_2 and m2.g_2.C. Those helpers sit in packages that belong to other libraries, such as com.bumptech.glide and androidx.fragment.app. Anyone reading the fragment cannot tell how the view model is obtained or what tapping the location button does.

The same wiring should read plainly from app-owned code. It should still share the activity's view model, and the location button should do what it does today.

Today the constructor builds viewModel with com.bumptech.glide.c_2.g. It passes the class reference, two androidx.fragment.app.f1_2 producers (kind 1, the activity's store, and kind 2, the activity's factory) and a WeatherUiAction of kind 4 in the extras slot. In onViewCreated, the location button's click action is the constant m2.g_2.C. Nothing at the call site says that this is the standard activity-scoped view model lazy, or that the location button is meant to be inert. The names also place app code inside an image-loading package and a framework package.

My plan is a small app-owned wrapper that takes the same five arguments and forwards the fragment, class, store producer and factory producer to the fragment library's createViewModelLazy. The extras producer is dropped because this library version has no slot for it. I keep the five-argument shape so the call sites keep their structure, instead of rewriting every caller against the four-argument library call. I still need to check that the old helper also ignored the extras argument; otherwise behaviour would change. f1_2 moves into the app's callbacks package under a descriptive name, keeping its kind numbering. m2.g_2.C becomes a named no-op for the add-location page, which is what I believe it is now, though that needs confirming.

The other weather page uses the same helper, the producer with kind 3, and m2.g_2.D for its location button, so it changes in step. Another page constructs s0_2 from androidx.lifecycle directly and gets the same treatment. A Kotlin file imports com.bumptech.glide.c_2, and that import is the only reason it fully qualifies the measurement c_2. That import and its comment go. A test should pin two things: the fragment and the activity receive the same ForecastDetailsViewModel instance, and tapping the location button neither crashes nor navigates.